When a user long-presses an item to start reordering a list, the screen hosting the list gets no notice. It only learns of a drag through moves and the final drop. Hosts need to know which item was picked up the moment the drag begins, for example to highlight it or to react before any move happens.

Today the drag callback's listener interface offers three hooks. `isItemDraggable` gates the gesture, `onItemMove` fires as the dragged holder passes a target, and `onDragFinished` reports the start and end positions once it is dropped. `onSwiped` is a no-op, and nothing reports the start of the drag. A host that wants to respond at pickup has no hook for it.

ItemTouchHelper already calls `onSelectedChanged` when a holder is picked up or released, so I'll override it, keep the `super` call, and forward to a new listener method with the holder's `bindingAdapterPosition`. I only forward when the holder is non-null and the state is `ACTION_STATE_DRAG`. On release the holder is null and the state is idle, and `clearView`/`onDragFinished` already cover that. Swipe states are ignored too. The position could be `NO_POSITION` in an odd moment, and listeners should be ready for that. Adding a method to the interface breaks every implementer, so each one probably needs a look and an implementation. A test should check that pickup fires the callback once with the right position and that release and swipe do not.